ErrorDialog no longer compiles against the shared dialog base class and browser launcher, whose hooks and methods now have different names. The error dialog should keep working as before: it shows the error, confirms or cancels, and opens the log file in the browser.

ErrorDialog extends BaseDialog and overrides createContentPanel to build its GridBagLayout panel. On okButton it calls onConfirm, and on openButton it calls BrowserLauncher.getInstance().openURL. BaseDialog now declares the abstract hooks createMainPanel and createButtonPanel, and its close-as-OK method is onOk. BrowserLauncher's single-URL method is called open, as HyperlinkHandler now uses it. So ErrorDialog's old override no longer fills the abstract slot, and its two calls point at names that may be gone. I rename the override and switch the two calls instead of keeping old-named shims in the base classes. Shims would leave two names for one thing.

The caller now passes AppInfo's main frame rather than a title string. ErrorDialog's constructor probably has to take a Frame and pass it up, so I still need to check the constructor, and whether ErrorDialog supplies createButtonPanel. onOk closes the dialog only when dismissOnOk is set, and the non-verbose early return stays. A test should confirm that OK makes showAndWait return true and that Cancel makes it return false.